The push-to-talk bubble's long press does nothing yet, so holding the bubble never starts transmitting. Pressing and holding should open the mic and show the bubble as transmitting. Releasing or dragging should close the mic and return the bubble to idle, consistently with the state type used for the bubble.

BubbleTouchListener already closes service.pttGateway on release and on drag. In both places it then sets bubbleState to CallState.Idle, or reports the missing gateway through e8.k.j("pttGateway"). The start side is missing: HostStartTask kind 1 is documented as the bubble's long press but is not written, and run() throws for any kind other than 0. I am implementing kind 1 so that it marks the Ref.BooleanRef passed as first, opens the gateway, and sets bubbleState to PttState.Transmitting.

The bubble now carries push-to-talk states, so the listener's Idle writes have to switch from CallState to PttState, with the matching import. Otherwise the value type is probably mixed. A test should check that a hold longer than the delay opens the mic and shows Transmitting. It should also check that release or drag closes the mic and leaves the state at PttState.Idle, and that an early release never opens the mic.